The listener behind the filter-apply button, the home screen's exit prompt and the premium screen's first-plan card no longer builds. It still refers to helper classes, packages and constants under names the project no longer uses, and it calls AppCompat's internal dialog and activity classes instead of their public API. The companion save listener is already being moved to the current names, and this one must follow. It should compile again and behave as before: the same analytics event, loading dialog and save on apply, the same Yes/No exit confirmation, and the same restyling when plan 1 is picked.

The listener dispatches on an action index. Case 0 logs "Filter_Effect_Apply_Btn_Click" to Firebase, shows the loading dialog and saves the filter result. Case 1 builds an exit confirmation on the home screen. The premium branch sets selectedPlan to 1 and recolours the three plan cards. The logic is fine. What breaks is that the file points at things that no longer resolve. The host field and constructor are typed as androidx.appcompat.app.c_2, whose name is unclear, and the exit dialog fills AlertController's param fields (e, g, h, i, j, k, l) directly. The imports use analytics.AnalyticsHolder and storage.ImageSaver. The premium branch calls ViewLookup.setTextColor and d0.a_2's colour and drawable lookups, and the exit branch reads HomeActivity.DEFAULT_VALUE.

I want to keep this in step with the sibling listeners. SaveActionListener is dropping AnalyticsHolder for n8.a_2's a and b fields and is moving to images.ImageSaver. ActionClickListener2 already uses CommonHelpers.applyTextColor and now uses ContextCompat for drawables and colours. So I'll use those same names here rather than bring back the old holders. For the host I'll use AppCompatActivity, and the constructor signature changes with it. Any callers that pass an activity should still match, since the activities probably extend AppCompatActivity, but I'll check each construction site.

For the exit dialog I'll use the public AlertDialog.Builder rather than writing into AlertController's params. setTitle, setMessage, setCancelable(true), setPositiveButton("Yes", exitDialogListener) and setNegativeButton("No", cancelDialogClickListener) map one-to-one onto the old fields, and create().show() replaces the old a().show(). The message text used to come from the params' context, so I'll take it from builder.getContext().getText with the same string resource. The loading dialog likewise needs dialogManager.builder.create() instead of a(). That assumes DialogManager's builder is an AlertDialog.Builder, and I should confirm it. HomeActivity's constant is now INITIAL_INDEX. It is only read into an unused local, but the name still has to resolve.

In the premium branch, the nested applyTextColor calls depend on each call returning the binding so the next field can be reached. ActionClickListener2 relies on the same contract. The first-, second- and third-plan field names match PremiumActivityBinding. The old lock local read a field off d0.a_2 and nothing uses it. A plain new Object() keeps the statement without the dependency, the same choice ActionClickListener2 makes. It could probably just be deleted later.

The edge cases stay as they are. The lazy Firebase lookup is still double-checked under n8.a_2.b. The save still runs synchronously inside onClick, with the dialog shown first. The IOException path is untouched, so I'm not changing behaviour there.

A test should check three things. First, clicking with action 1 on HomeActivity shows a cancelable dialog titled with btn_exit, carrying the are_you_sure_you_want_to_exit message and Yes/No buttons wired to the exit and cancel listeners. Second, the plan-1 branch leaves selectedPlan at 1 and gives firstPlanCard the ic_premium_purchase drawable while the other two get the unselect drawable. Third, action 0 logs exactly "Filter_Effect_Apply_Btn_Click".